Click handlers that only close a screen or dialog currently implement BaseViewModel2 and override retry() to do it. A reader expects retry() to reload, not to exit. The handler contract should say what it actually does, closing the page or dismissing the dialog, so the intent is clear.

Today NewUserActivityDialog's inner ClickProxy implements BaseViewModel2, and its retry() just calls dismiss(). The other handlers do the same. ReportDialogFragment, VipExpiredDialogFragment and OpenMemberActivity override retry() to dismiss or finish. FeedbackActivity, AccountCancellationActivity and AboutUsActivity call retry() from their back-click paths. MemberPrivilegesActivity even carries a comment saying retry closes the screen instead of reloading. The name hides the behaviour. I could document each override, but that leaves the misleading name in place. Renaming the contract to a CloseHandler type with close() states the intent once, in one spot.

Every implementer and every call site has to change together. That includes the generated-style bindings ActivityFeedbackBinding and FeedbackBinding, which type viewModel as the interface and cast in setVariable. Callers of retry() elsewhere, and probably layout XML that references it, still need a look. A test should pin that tapping close still dismisses the dialog.